The GeoLabel sample project's tree shows a map container and a GeoLabel manager container, but it has no place for stream alignments. Users need a stream alignment section in the project tree so alignments can be browsed and managed alongside the map and geo labels.

In its setup code, GeoLabelPlugin currently creates the map node and labels it with the "ProjectTree.MapNode" i18n text. It registers that node through setMapContainer and then calls addContainer once, for a GeoLabelManagerContainerNode. After that it maps GeoLabelManager to GeoLabelManagerNode in ProjectNodeFactory. There is no stream alignment container, so stream alignments have nowhere to appear in this project's tree. I plan to import StreamAlignmentContainerNode from com.ixnebex.ui and add it with addContainer, right after the GeoLabel container.

Unlike GeoLabelManagerContainerNode, this container gets the plugin passed as this. It probably needs the project to reach or create its alignment data. Nothing here maps an alignment class to a node in ProjectNodeFactory. I still need to check whether the container draws its own children or whether other code has to register that mapping. A test should confirm that the tree lists the new container after the map and geo label containers, and that it attaches to this project instance.